When a PDF is loaded, an outline item's click actions always come back empty, even when the bookmark carries JavaScript in its /A action or further along its /Next chain. Loaded bookmarks should report their JavaScript actions, in chain order. Kinds that have no public action type, such as named actions, are skipped.

Today fromMLPdfOutlineItem ignores the item and returns a new, empty PdfActionList. Its doc comment says no public action type reads a mid-level action yet. Yet PdfJavaScriptAction exists as a public type, and the mid-level layer has JavaScriptAction. So I can walk the chain: start at item.getA(), follow getNext() until null, and add a PdfJavaScriptAction built from getJS() for each JavaScriptAction. Other PdfAction2 kinds are skipped, not turned into placeholders, because there is no public type to hold them. A JavaScriptAction whose getJS() is null is also skipped, so no action with null code appears. A cyclic /Next chain would loop forever here. That needs a look at whether the mid-level layer already guards against it.

I'll update the doc comment to match. The test fixture should give the second outline item an /A of JavaScript "a()". That action chains through a Named action to JavaScript "b()". The test should then assert that the click-action codes are exactly "a()" and "b()", in that order, which shows the named action is dropped and order is kept.